The employee PIN screen's view model refers to its core library types through short, opaque names such as `mu.e`, `mw.E0_2`, `tu.f` and `Fu.n_2`, and calls methods like `i`, `m`, `k` and `c`. A reader cannot tell that these are an RxJava single, a coroutine state flow, a single observer or Kotlin's unit value without tracing each one. The same problem runs through the neighbouring view models. I want this class written against the real library types and method names, with exactly the same behaviour, so that it can be read, reviewed and maintained with ordinary tooling.

Today `EmployeePinViewModel` holds its UI state in a field typed `E0_2` and creates it through `z_2.c(...)` with an initial `EmployeePinUiState(false, false, false, null, "")`. `createSource` returns `e.k(n_2.a)`. `updatePin` loops on `getValue` and `i(value, copy)`. `validatePin` builds a chain of `EmployeePinAction`s wrapped in `FunctionAdapter`s, creates an observer `f` from the success and error adapters, and subscribes through `m`. The behaviour is plain once the names are decoded. Judging by their use, `E0_2` is a `MutableStateFlow`, `z_2.c` is the `MutableStateFlow` factory, `i` is `compareAndSet`, `e` is an RxJava `Single` with `k` as `just` and `m` as `subscribe`, `n_2.a` is `Unit.INSTANCE`, `f` is `ConsumerSingleObserver`, and `ru.b_2`/`ru.d_2.b` are `Action` and `Functions.EMPTY_ACTION`.

The problem is readability only. Nothing here is broken, but every reader has to work out these mappings again. IDE navigation, search and documentation lookups do not help with names like `E0_2`. The other view models in this package and nearby (`ConfirmEmployeeAccessViewModel`, `ReprintJobViewModel`, `InputIpViewModel`) have the same issue, so I am renaming them the same way at the same time. That keeps one vocabulary across the feature.

I am replacing the imports and every use with the real types and method names: `kotlin.Unit`, `io.reactivex.rxjava3.core.Single`, `kotlinx.coroutines.flow.MutableStateFlow` with `StateFlowKt.MutableStateFlow`, `ConsumerSingleObserver`, and the fully qualified `Action` and `Functions.EMPTY_ACTION`. I could wrap these in local helpers or keep aliases with better names, but that only adds another layer to decode. Using the library names directly is the point. I am leaving `xu.k_2`, `tu.e` and `Uu.a_2.D0` as they are for now. Their roles are less certain, and guessing wrong would change meaning, so they need a separate look.

The compare-and-set loop in `updatePin` has to stay exactly as it is. It must read the value and build the copy in the same pass, and the `copy$default` mask of `11` must not change. The two-level try/catch in `validatePin` also has to keep its shape. A `NullPointerException` is rethrown as is, and any other throwable goes through `rethrowFatalError` and comes back out as a `NullPointerException` with a cause. In the catch clauses the exception variable used to be called `e`, which clashed with nothing once `e` stopped being a type. I am renaming it consistently. It now reads `Single`, which is legal Java because a local variable may share its name with a type, but a clearer name would be worth a follow-up. The comments still talk about `i` and `m`, so they should be updated to say `compareAndSet` and `subscribe`.

Beyond this class, `BaseViewModel.createSource` must declare `Single` as its return type, or the override will not match. `EmployeePinVerifier.verifyPin` also has to return `Single`. Both should be checked as part of the same sweep, along with any UI code that collects `uiState` by its old type.

A test should pin down behaviour that the renaming must not touch. The initial `uiState` value should equal `EmployeePinUiState(false, false, false, null, "")`. `createSource` should emit `Unit` once. `updatePin` should change only the PIN field and the third field, which it sets to `false`, and keep the other fields. `validatePin` should invoke the subscribe, success and error actions the same way as before against a stubbed verifier, including the path where the verifier's single fails.